The confirmation step's binding recognises its view model and listener by fixed numbers (98 and 44) instead of the app's named data-binding ids. When those numbers differ from the generated ids, handing it a view model or listener by name is rejected or goes to the wrong setter, and property-change callbacks get the wrong id. The binding should accept its variables and report their changes under the real named ids.

Right now `setVariable` checks `variableId` against the literals 98 and 44. It calls `setViewModel` or `setUiState` on a match and returns false otherwise. The setters also call `notifyPropertyChanged(98)` and `notifyPropertyChanged(44)`. Nothing ties those numbers to `BR`. The same literal 44 is the presenter in the due-date binding, so the two bindings give one number two meanings, and it can match at most one generated id. A caller that uses `setVariable(BR.listener, ...)` or `BR.viewModel` probably gets false back here, and the listener is never attached. I could update the literals to whatever `BR` holds today, but they would break again as soon as ids are regenerated. Comparing against `BR.viewModel` and `BR.listener` directly tracks the generated values and removes the clash.

The dirty bits stay as they are: 64 for the listener and 32 for the view model, so `executeBindings` keeps its masks. I also fix the comments that name the literal ids. The due-date binding gets the same treatment with `BR.presenter`. `DueDateView` then needs to pass its listener through `setVariable(BR.presenter, ...)` so the presenter actually reaches that binding.

A test should check four things:
- `setVariable(BR.listener, x)` returns true and sets `uiState`.
- `setVariable(BR.viewModel, m)` returns true and sets `viewModel`.
- An unrelated id returns false.
- A registered property-changed callback receives the `BR` id, not a literal.